The AM/BM cash transaction list modal no longer builds against the current shapes of the models and helpers it uses. It still refers to the old names for the list model, the per-group card parameter, the error state's visibility flag, the error view's image and the top-up detail screen's arguments. The screen should compile and behave as before: repayments grouped by date and then by group, the error view shown only when not loading, the empty state's image, and the top-up screen getting the VA number, BRI admin fee, bank and customer name.

The fragment builds a ModalCashTransactionListModel per date with named arguments paramGroup, nextPage and repaymentType. Inside each one it builds a CashHandlingRepaymentByBranchParam with groupName, data and repaymentType. It reads state.onError.isVisible, sets the drawable on errorView.imageView, and calls DetailTopUpActivity.start with precalculatedFee, bankName and borrowerName. These names probably no longer match the declarations. The sibling ModalCashTransactionListFragment is being brought in line with date, data, isHeader and type on the list model, repayments and type on its card param, and adminFee, paymentName and username on the top-up start call. So this file probably fails to compile for the same reason.

I'll fix the call sites to use the declared names: data, isHeader and type on the model; poinName, repayments and type on the branch param; isError on the error state; icon on the error view; adminFee, paymentName and username on the top-up call. I won't rename the declarations back. The sibling fragment already uses these names, and probably the adapters do too, so changing the declarations would spread much further. Because every argument is named, order doesn't matter, and each value stays the same. That includes `groupName ?: ""`, the "bri" literal, and the `vaAdminFee?.bri` fallback.

One thing to watch is that nextPage now goes into a parameter called isHeader. The sibling passes its load-more flag there too, so this matches. Still, the adapter's use of that field needs a look so I can confirm it means "load more" and not a real header.

A build is the first check. After that, a render test should confirm that the error view stays hidden while loading even when isError is true. It should also check that the empty state sets the icon and hides retry, and that the top-up screen gets the BRI admin fee and the customer name.